After the screen saver service is destroyed, background work keeps going. A periodic check timer keeps firing. An esell tracking network callback that finishes late can crash the service when it reschedules the next upload. Destroying the service should stop all of this cleanly.

In onDestroy, the service removes the pending esellTrackTask from esellHandler, and the existing comment there is about not touching a null handler after destruction. Two things are missed. First, checkTimer is never cancelled, so it probably keeps firing after the service is gone. Second, the success and failure callbacks of the esell track request can arrive after onDestroy. They call esellHandler.postDelayed unconditionally. If the handler has been cleared by then, that throws. If not, it still reschedules the 20-second loop on a dead service.

I'll cancel checkTimer in onDestroy. In both callbacks I'll guard the repost with a null check on esellHandler. I'll also move the repost after esellTracking is reset to false, so the flag is cleared even if rescheduling is skipped. I still need to check that esellHandler really is nulled in onDestroy, because otherwise the guard does nothing. A test should destroy the service while a track request is in flight, then complete it, and expect no exception and no further tracking runs.